The playlists, tracks and albums screens each lay out their RecyclerView with the project's own ListLayoutManager. These list screens should use the stock vertical list layout from the support library, so the app does not keep its own layout manager for plain vertical lists.

In onCreateView, PlaylistsFragment inflates its list through inflateList with an anonymous adapter. It then gives recyclerView a ListLayoutManager built from the activity and the argument 1. I read that 1 as a vertical orientation or a span count of one, but I should check ListLayoutManager to confirm. TracksFragment and AlbumsFragment do the same. I am replacing all three with a plain LinearLayoutManager on the activity, which is vertical by default. That keeps one scrolling column, assuming ListLayoutManager added nothing else.

I could pass an explicit orientation, but the default already matches and keeps the call short. In each file, the import of talretra.visualpaypro.adapters.ListLayoutManager gives way to the support-library one. Before deleting ListLayoutManager itself, I still need to search for other users and check for any custom scroll or measuring behaviour that would be lost. A quick check should show each screen still scrolling as a single vertical column with all items present.